The spanned-text binder for inbox messages no longer fits the rest of the inbox code. The message adapters and the quote binder now hand it a `PublishRelay<CustomTabsAction>` from `customtabs`, but the binder still expects the old `Relay2` and the old action class. Every row type also has to write its own `showSpanned` and `bindMentions`. On top of that, mention rendering pulls a user ID from the disposables holder to use as the first argument of the mention builder. Tapped mentions should open in custom tabs through the relay each adapter already holds.

Today `SpannedTextBinder` declares `showSpanned` and `bindMentions` as abstract. Their shared behaviour sits in the static `DefaultImpls`, so each implementer has to forward to it by hand. The signatures use `Relay2` and `actions.CustomTabsAction`. `SimpleMessageAdapter`, `ReplyMessageAdapter` and `QuoteItemBinder` now pass `PublishRelay` and `customtabs.CustomTabsAction`, so the types no longer line up. I'm switching the imports to `PublishRelay`, `customtabs.CustomTabsAction` and `kotlin.Unit`, and changing both the interface methods and the `DefaultImpls.bindMentions` signature to match.

I'm turning both interface methods into default methods that delegate to `DefaultImpls`. Rows that don't care get working behaviour for free. `SimpleMessageAdapter` can still override `bindMentions`, and `QuoteItemBinder` can route through it. I'm keeping `DefaultImpls` rather than moving the bodies into the defaults, because adapters still call it directly.

Inside `bindMentions`, the first argument to `getSpannableWithMentions` currently comes from `binder.getDisposables().getUserId()`. That is an odd thing to ask a disposables holder for, and the parameter is probably a line limit, not a user. I'll pass 0 there instead, and I still need to confirm what 0 means to `getSpannableWithMentions`.

The movement method stays set before the text, so links inside mention spans keep responding. A null relay stays a no-op on tap.

Tests should pin down three things. Tapping a mention URL emits one `CustomTabsAction` carrying the parsed `Uri`. A null relay doesn't throw. An implementer that overrides neither method still renders mentions through the defaults. Other implementers of `SpannedTextBinder` need a look for old `Relay2` overrides.